BeautifulDetailFragment no longer builds. The shared common-tab layout now exposes its list as a plain RecyclerView called recyclerView, where it was once a custom view named fragmentVideoRecycler. The page's view model also renamed its list accessor. Until the fragment matches the current binding and view model API, the beautiful-detail wallpaper list cannot compile or show anything. The wanted result is that it builds and lists wallpapers exactly as before.

The fragment creates a ComlipemHeadImgWallpaperAdapter and pulls the list view from FragmentCommonTabViewpageBinding. It types that view as MySmartRecyclerView and reads the fragmentVideoRecycler field. It then calls attachRecyclerView, turns off refresh on smartRefreshLayout, and in initDataObserver observes getWallpaperListData() on CommonTabViewPageFragmentViewModel. The layout now exposes recyclerView as an androidx RecyclerView, and the view model now offers getWallpapers(). Both old references therefore break. Other screens are being moved the same way: ThemeWallpaperFragment reads binding.recyclerView, and NetHeatPictureActivity reads binding.heatList.

The smallest fix is to type the local as RecyclerView, read recyclerView from the binding, and observe getWallpapers(). I don't want to put a custom view type back into the layout just for this one screen. I still need to confirm that attachRecyclerView accepts a plain RecyclerView. The "fragmentVideoRecycler" text passed to Intrinsics.checkNotNullExpressionValue is only a diagnostic label, so it doesn't affect behaviour. The MySmartRecyclerView import goes away. smartRefreshLayout still seems to be in the binding, but that needs a check. A test should host the fragment and wait for the adapter to fill from the view model's wallpapers. It should then check that the first row gets a view holder and that refresh stays disabled.